The camera capture screen still reads its settings and selection from the old picker config and cache objects. The cut screen and the circle- and image-edit screens now read them from the shared config and selection managers. The camera screen is therefore out of step: it may not build, or it may act on different state than the rest of the picker. The camera screen should take its capture mode, its "edit after capture" choice, its launch mode and the current selection from the same place as those other screens. Otherwise tabs, cropping and publishing follow the wrong settings.

Today the capture fragment reads `PickerConfig.getInstance().mode` in five places. It uses that value to pick the starting capture position, to decide whether swiping between tabs is allowed, and to build the titles list. It checks `isEditAfterCapture` to choose between opening `EditImageCutFragment` with request code 110 and reporting the photo directly. It writes a captured picture into `PickerCache` with `addPath(path, true)` and empties the cache in `deliverMediaResult`. It also reads `publishMode` to decide whether to open `PublishFragment`. The other picker screens already use `ConfigManager` and `SelectionManager` from `com.calsatra.imagepicker.manager`. They also pass media to the next page through `OwohDto(mediaPaths = ...)`. This fragment still imports `PickerCache` and `PickerConfig` from that same manager package, and those classes are probably no longer there.

The cause is that the picker's state now sits behind the two managers, and this screen was never moved over. I can think of two ways to fix it. One is to keep `PickerConfig` and `PickerCache` as thin facades that forward to the managers. The other is to call the managers directly. I'll call them directly, as the other screens do. Two names for the same state would invite drift, and the cut and edit screens have already dropped the old names.

The mapping is mostly one to one. `mode` becomes `getCaptureMode()`, and `isEditAfterCapture` becomes `isEditCropEnabled()`. `selectedCount` becomes `getSelectCount()`, and `clear()` becomes `removeAll()`. `publishMode` becomes `getLaunchMode()`, and I still need to check that it carries the same meaning. The cut and edit screens gate their follow-up pages on `getLaunchMode() == 0`, so mode 0 should still mean "open the next page". On the edit path, `EditImageCutFragment.cutArguments()` becomes `getCutMode()` as the dto's `obj`. I should confirm that the cut fragment reads that `obj` with the type `getCutMode()` returns. In `deliverMediaResult`, `OwohDto(imageList = ...)` becomes `OwohDto(mediaPaths = ...)`, which matches how the cut screen hands off its `ImageList`.

The selection write needs the most care. `addPath(path, true)` took a boolean whose meaning is unclear. `SelectionManager.addMedia` takes an `ImageItem`, and I'll build that item with only `path` set. This works as long as later readers use only the path. I need to check whether they expect other fields, such as a media type or dimensions, that the old call may have filled in. I also need to check whether `addMedia` has its own rules, for example a cap on how many items can be selected, that the old boolean bypassed.

The title logic must keep its exact conditions. Mode 0 with `getSelectCount() <= 0` gives picture and video. Mode 1 gives video only. Mode 2, or mode 0 with any positive selection count, gives picture only. Mode 1 still maps to capture position 1 even though its only title sits at index 0, and the comment explains why. I'm not changing any of that, only where the values come from. The other capture-flow screens still need a check that none of them reads the old objects.

A test should pin down each title case. Mode 0 with an empty selection should give two titles. Mode 0 with one selected item should give picture only. Modes 1 and 2 should give video only and picture only. With edit-crop enabled, a capture should open the cut fragment with request code 110. With it disabled, the selection should hold exactly one item whose path is the temp file. After `deliverMediaResult`, the selection should be empty, and `PublishFragment` should open only when the launch mode is 0.